The session token from login is stored and read through MyApplication's device-number accessors, getDeviceNo and setDeviceNo. The name hides what is actually kept there. Code that builds authenticated URLs or renews sessions should read and write the token through accessors named for the token.

Today CertifiedFragment's openCertifyPage reads a `token` local from getDeviceNo and passes it to the certification web pages. The login callback writes the renewed token back with setDeviceNo before calling AuthService.certify. The same pattern appears in MeFragment, MainActivity, HomeFragmnet and LoginActivity: every authenticated URL and every token refresh goes through the device-number accessors. That misleads anyone reading it, and it makes a real device identifier easy to confuse with the session token.

I'm switching every call site to getToken/setToken in one pass. The application class needs those accessors. Whether getDeviceNo/setDeviceNo survive for a genuine device number still needs a look. The behaviour I want kept is the same value reaching the URLs, and null on logout in MeFragment. HomeTest should assert the borrow URL carries getToken's value, and that an expired token set through setToken gets renewed.